The API base URL is hardcoded in createService, so every client built by this code always talks to the production backend. Developers and tests need a way to point the app at a staging, local or mock server without editing the source.

Right now createService builds a fresh Retrofit instance for every call and passes a literal base URL to baseUrl. Nothing outside the function can change it, which means local runs and integration tests always hit the real backend. Since every call already builds its own Retrofit, I can read the override right where the URL is set. The override comes from the system property lorrenex.api.url, with the current URL as the fallback. Using System.getProperty with a default keeps the existing behaviour when nothing is set. It also avoids adding a new parameter that every caller of createService would have to pass.

There is one edge case. Retrofit rejects a base URL that does not end in a slash, so an override without the trailing slash fails when the service is built. I'll note the property name in the KDoc so people can find it. I also need to check where the property can be set in test and run setups, since other files probably change for that. A test should build a service with the property pointing at a mock server and check that requests go there. A second test should check that the default URL is used when the property is not set.